When Towny is detected during startup, the plugin fetches the Towny plugin instance into a local variable that is never used. It adds an unneeded import and a cast, and draws an unused-variable warning. Tidy the hook so it keeps only what the Towny integration actually needs.

In the Towny branch of enable, the code logs that Towny was found, sets townyEnabled, builds a TownyLink, and then assigns a local Towny variable by casting the result of Bukkit.getPluginManager().getPlugin("Towny"). The local is not used in the rest of the block. The data source comes from the static TownyUniverse.getDataSource() instead. So the lookup and cast do no useful work, and that local is probably the only reason the Towny class import exists.

I'll delete that statement and the com.palmergames.bukkit.towny.Towny import. The TownyUniverse and TownyDataSource imports stay, because the data source assignment still uses them. I could keep the variable and pass it somewhere, but nothing here asks for the instance. Before I remove the import, I should still check that no other part of this file refers to the Towny type. A test needs to confirm that startup with Towny present still sets townyEnabled, tl and townyDataSource, and that both the "Towny plugin Found" and "Towny Enabled" messages still print.